The device-info code duplicates plumbing the project already has elsewhere. It opens and writes its own shared-preferences file for the stored device id, its init builds an instance nobody uses, and the telephony lookup hides every failure behind a null. Device code should go through the common utility helpers, so stored values and errors behave the same across the app.

Right now `Device.init()` creates a `new Device()` and throws it away before it posts the `UserAgentFetcher` to the UI thread. `getTelephony()` wraps the system-service lookup in a catch-all that returns null. The `hdidfv` getter opens a "Device" preferences file in private mode, reads the key, and on a miss stores a fresh `UUID` with `commit()`. I'd rather route the preference read and write through `SUtils`, probably its `getPreferenceString` and `setPreference` with "Device" as the file name, than keep a second hand-rolled path. I still need to confirm that the helper uses the same file and mode, so that ids already stored keep being found. The surrounding try/catch around `hdidfv` stays, so a preferences failure there is still contained.

Dropping the catch in `getTelephony()` means a failing lookup now throws instead of yielding null. I have to look at each caller to see whether it handles that or relied on the null. The stray instance in `init()` can simply go. The billing connectivity check moves to `SUtils` in the same spirit, and the test helpers move into the shared base test. A test should pin that `hdidfv` is generated once and returns the same value across calls and fresh reads.